The "Default" confirmation dialog in the apply-default-setting action is attached with the fragment's unclearly named `w()` accessor. The same dialog-showing code is being moved to standard, readable calls elsewhere. This one should also name plainly which fragment manager shows the dialog, with no change in behaviour.

Today ApplyDefaultSettingAction commits "settingScout" with `commit()`, so the write finishes before the read that follows. It then builds an ErrorDialogFragment whose title is the defaultSetting string and whose message is nowActive plus " Default". It shows that dialog with `show(this.this$0.w(), "errorDialog")`. The `show` call is already the readable one, but `w()` tells the reader nothing about which manager hosts the dialog.

In the other dialog callers the same accessor is being replaced by `getParentFragmentManager()`, so I make the same swap here. I keep the "errorDialog" tag and leave the rest of the flow alone: reading the saved setting, and loading it into the active match. Since `w()` probably is the parent manager already, a test only needs to confirm that applying the default still shows one dialog with the tag "errorDialog" and the same title and message. Before relying on that, I still need to confirm that `w()` really is the parent fragment manager.